The precious feed screen has a few rough edges. Events posted on the EventBus never reach the fragment. A load-more call that returns no list risks adding null to the adapter. A failed load-more skips a page on retry. Tapping post while offline does nothing at all. The screen should receive its events, page reliably after failures, and tell the user when the network call fails.

The fragment probably has EventBus subscriber methods, but it never registers itself, so those methods never fire. I'll register right after the recycler setup and before initListeners. I'll guard the call with isRegistered, because the view-init path can run more than once and a second register throws. Unregistering needs a look elsewhere in the lifecycle so the registration doesn't leak.

In the load-more branch, adapter.addData(data) is called before the null/empty check, so a null body goes straight into addData. I'll only add when data is non-null and keep the existing empty-page handling. The failure callback is another problem. pageNum was presumably advanced before the request. onFailure calls loadMoreFail without rolling it back, so the retry asks for the page after the one that failed. I'll decrement pageNum in the non-refresh failure branch and leave the refresh branch alone, since a refresh presumably resets the page anyway. A test should check that after a failed load-more, the retry asks for the same page number.

In jumpToPull, onFailure is empty, so tapping post offline shows nothing. I'll show a toast through ToastUtil, "网络异常，请稍后重试", and update the method's doc comment to say that a failed call now shows a network error.